The chat view model class is still called ChatViewModel3, and that numbered suffix has spread through every helper, collector and callback in the chat and navigation code. It should carry a plain name, ChatViewModel, so the code reads cleanly and callers refer to one obvious type.

ChatDelegateFunction switches on chatOperation. For 0 it casts receiver to ChatViewModel3 and calls addUriFile with the param cast to Uri. Any other value casts receiver to EventDispatcher and dispatches the param. The comment above the switch names ChatViewModel3 too. Once the class in fr.syvator.app.ui.chat is renamed to ChatViewModel, the import and the cast here must follow, or this file stops compiling, and the comment should follow too. The switch logic and its ClassCastException behaviour on a mismatched receiver or param stay exactly as they are. This is a pure rename, not a refactor of the delegate.

I rename the class everywhere in one go rather than adding a typealias. A typealias would leave two names for one type and keep the "3" around indefinitely. Every other user has to move too: ListItemSelectHandler, ChatViewModelSendCoroutine, the ChatViewModel extension functions such as loadObservations and collectInputText, the navigation classes, and KDoc links like the one in AttachmentPickHandler. Probably some string references need a look as well, for example reflective or DI lookups. A successful build, with the existing tests still passing, confirms nothing was missed.